The help popup on a card component's tip still fetches its message through the shared skin category config, which is being retired. The popup should take its text from the tip templates in the template registry, as the other tip handler will, so both show the same text.

Today the click handler in k_2 builds an alert dialog for a card component's tip. The title comes from `cardComponentView.tipView`'s text. The message comes from `SkinCategoryConfig.DEFAULT.getString(cardComponentView.tipResId)` in `shared`. That lookup is going away: `b_2` is dropping the same import. `skin.SkinCategoryConfig` is becoming a numbered `Runnable` with no string lookup. So this file would stop compiling, or would read text from the wrong place. I'll take the message from `TemplateRegistry.instance.tipTemplates`, keyed by `tipResId`. This mirrors the identical tip branch in `b_2`, so the two handlers stay in step, and I'll drop the unused `shared.SkinCategoryConfig` import.

Two things need a look. First, whether this file still needs an import for `TemplateRegistry` from `app.download`. Second, what `tipTemplates.get` returns for a `tipResId` with no entry, probably null, which would leave the popup with an empty body. The title and the early-return check before it stay the same. A test should tap a tip and check that the dialog shows the tip view's title and the registry's template for that id as its message.